The promo combo screen sometimes shows wrong totals. The pay and saving amounts are summed a short while after the list loads, and at that point only rows that have already been bound count as selected. Main products, and every item of a Fixed combo, whose rows are not yet on screen are left out. The screen can also crash in two places: when the combo button is tapped with no combo loaded, and when an item has no combo price or no product price. Totals should always include these items, and the screen should not crash.

Right now the loading path hands `mProductComboVo.getProductComboDetailVo()` to `mRecyclerViewHelper.onLoadData` and then sums the totals in a delayed task 400 ms later. The comment there says `convert()` is what forces main products and Fixed combos to selected. So whether an item counts depends on its row having been bound before the timer fires. If the list is long, or binding is slow, `isSelected()` is still false for some of those items, and the pay and saving totals come out too low.

My fix is to mark the selection on the data itself, before the helper gets the list. I loop over the detail list and call `setIsSelected(true)` for any item whose `getIsMainProduct()` is `Bool.TRUE`, or for every item when `getComboType()` is `ComboType.Fixed`. I could try to tune the delay or wait for binding instead, but that is still a race. Setting the flag on the model removes the dependence on binding. What `convert()` does can probably stay as it is, since setting true again does no harm. I'll update the comment to match.

There are two crash points I also want to fix. The click handler reads `mProductComboVo.getProductComboDetailVo()` without a null check, so I'll pass null to `createComboList` when the vo is null. I still need to check that `createComboList` handles null. In the totals loop, `getComboPrice()` and `getProductPrice()` seem to be boxed values, so adding or subtracting them would unbox a null. I'll skip an item when its combo price is null, and add the saving only when its product price is also non-null. A test should check three things: main and Fixed-combo items count in the totals even if their rows are never bound; a null price does not throw; and a click with no combo loaded does not crash.